The push test suite for the signer app only checks what happens when push messages reach a signed-in app in the background. Nothing verifies that the device's push token actually reaches the backend when the messaging service is handed a fresh token. If token registration silently broke, users would stop getting meeting and signature notifications and no test would notice. I want coverage showing that when a signed-in user's device is issued a new push token, the backend records it against that user.

The test class today covers the J75 case. It simulates pushes with different categories, user ids and timestamps, and asserts which activity, if any, is started. The J77 journey, where a token is recorded for the signed-in user, has no test. I am adding a second test in the same class, since it shares the signed-in setup and the in-process backend that the class already starts. I am also updating the class doc comment so it names both journeys.

For setup I create a user in the backend store with tosSigned set, give them a bundle, and issue an auth token. I do this inside synchronized(store) because the fake backend probably serves requests on another thread. The auth token goes into KeyValueStore under USER_TOKEN. I then launch the app's launcher intent and assert that the dashboard opens. That confirms the session is really signed in before the push token arrives, so a failure later cannot come from a missing login.

Next I start PushMessagingService through Robolectric.setupService and call onNewToken with a literal token. The upload is probably asynchronous, so I poll with idleUntil until store.pushTokens maps that token to the user's id, reading the map under the store lock, and assert the result with assertTrue, which needs a new import. The test checks the token-to-user mapping, not merely that some request was sent. A token recorded under the wrong user, or never recorded, should fail. I still need to confirm that the store exposes pushTokens keyed by token and that the service reads the saved session when it uploads.